When building a device command fails partway, getCmdDataForGeneralDevice and the other command builder in this file return the half-built hex string. A caller could then send a truncated, malformed frame to a device. On any error they should return an empty string, which callers can detect.

Both command-building methods in DeviceJsonHelper append into a StringBuilder, sbData, inside a try block. They catch Throwable, print the stack trace, and then return sbData.toString(). So an exception raised after the header or part of the body has been appended leaks out a partial hex string. That string probably has no checksum and looks like real data. The method comment even documents returning "whatever was built so far". A caller cannot tell that apart from a valid command.

The smallest fix is to clear the builder in each catch block with setLength(0). Then the existing single return yields an empty string on any failure. I keep the catch-all and the return type, so the signatures and callers stay unchanged. Throwing instead would ripple into every caller. I also update the method comment to say errors return an empty string. Callers probably still need a look to confirm they treat an empty result as a failure rather than sending it. A test should force a failure, such as a bad path or a missing cmdName, and assert the result is exactly "" rather than a prefix.